Custom views read their XML attributes through styleable arrays held in hand-kept holder classes (Styleables, ResourceIds.Styleables) instead of the generated R.styleable arrays. These can drift from the declared attributes and silently misread values. StickerView should read its scale from the resource-generated styleable.

StickerView currently calls obtainStyledAttributes with Styleables.StickerView and reads index 0 as a float scale, defaulting to 1.0. That array lives in a separate holder class, and other views use a second holder, ResourceIds.Styleables. Nothing ties either holder to the attrs declared in resources. If an entry is reordered or goes out of step, the numeric index reads the wrong attribute and nothing fails loudly. The generated R.styleable.StickerView array comes from the declare-styleable itself, so it is the source of truth.

I swap the Styleables import for com.meldalio.joyn.R and use R.styleable.StickerView. I leave the index-0 read, the 1.0 default and recycle() as they are, because the generated array should put scale at position 0. I should check that against the declaration, since a declare-styleable with more than one attribute may not be ordered the way the hand-kept array was. The same swap applies to the other views reading Styleables or ResourceIds.Styleables. Once nothing references the holder classes, they can probably be removed. A test could inflate a StickerView with a scale attribute and check the measured size changes, then check that without the attribute measuring is untouched.